Several test classes each carry their own helper for running a piece of work on the game thread between frames. The copies have drifted apart. The one in SaveTest reports failures and waits until the work has finished. The ones in EventTest and BattleTest only wait two frames and lose any exception. SaveTest's copy also puts the previous screen back only after the work runs. ShopTest and FieldMenuTest each have their own inventory lookup too. I want all test classes to share one dependable way of doing these two things, so that game-thread setup behaves the same in every test and failures surface in the test that caused them.

Right now SaveTest's onGameThread swaps GameCanvas.activeScreen for a throwaway GameScreen. Its tick runs the work, catches any Throwable and then restores the saved screen. The helper waits up to 5000 ms for a done flag and rethrows a failure as an AssertionError. EventTest and BattleTest have a weaker copy. It restores the screen first, runs the work with no catch, and then just calls Phone.frames(2). If the work throws there, the game thread takes the exception and the test probably carries on against a half-set-up state. Two frames is also a guess, not a wait for completion. ShopTest and FieldMenuTest each have an identical held(id) that scans GameScreen.inventory.

I'll move both helpers into Phone so there is one copy and every test calls Phone.onGameThread and Phone.held. The merged onGameThread keeps SaveTest's strictness: a done flag, a 5000 ms waitFor, and a rethrow as AssertionError. From the EventTest/BattleTest version I take the restore-first order. The tick sets GameCanvas.activeScreen back to the saved screen before running the work. If the work itself switches screens, for example an event check that changes state, that switch is not then overwritten by the restore. With restore-after, SaveTest's version would clobber any screen the work installs. I also keep a trailing frames(2) after the wait. The older callers relied on a couple of frames passing before they pressed keys or polled, and keeping it avoids quietly changing their timing.

One thing to check is that catching Throwable inside tick means done still gets set on failure, so the waitFor doesn't time out. The caller gets an AssertionError wrapping the cause. held stays a plain linear scan that returns the first stack with a matching id, or null. FieldMenuTest's copy was an instance method, so that changes to a static call.

All call sites need updating: the SaveTest placements and record setup, EventTest's place and run, and BattleTest's place, stepIntoBattle and the setup lambdas. The held calls in ShopTest and FieldMenuTest move over too. The existing suites are the check. EventTest and BattleTest now run under the stricter helper, so any hidden exception in their setup should now fail the test in which it happens.